The mining token chooser screen can't get the main view model it shares with its host activity. It calls an AppUtils lookup, with qualifier and mode arguments, that doesn't exist. It should get the activity's Koin-made view model, so the screen builds and can list tokens.

AppUtils already has lazyViewModel(owner, type). It returns a Lazy whose factory asks Koin's GlobalContext for the type, then fetches the instance by its Java class, probably through the owner's ViewModelProvider. The fragment's lazy initializer instead calls a six-argument resolve with nulls and a ViewModelMode, and it uses placeholder Function0, Lazy and Reflection types. Nothing backs that call. I won't rebuild Koin's full getViewModel with qualifiers, parameters and modes, since no caller needs them. A two-argument resolver that takes lazyViewModel(owner, type).getValue() is enough. I'm also adding a thin lazy(Function0) helper so Java callers can build kotlin.Lazy fields from one place.

A new Lazy is made on each call, so sharing depends on the owner's store returning the same instance per activity. I still need to confirm that in lazyViewModel's provider code. The fragment has to pass requireActivity(), not itself, and move to the real kotlin imports. A test should open the chooser under MainActivity and check two things: that the fragment's MainViewModel is the activity's instance, and that its list fills with the seeded tokens.